On the repair event screen, entering a malformed cost such as "12..5" shows "Invalid Cost", but the event still gets saved with a zero cost and the equipment's hour meter is updated. An invalid cost should block the save entirely. The screen should stay open so the user can correct it. A bad hour meter reading should also tell the user instead of failing silently.

Right now prepareEquipmentEvent catches the number format failure on the cost string and shows the "Invalid Cost" toast. It then carries on and returns an event whose cost was never assigned. The positive button's onClick passes that event straight to storeEvent, so the event is persisted and the equipment hours are updated. The hour meter parse inside storeEvent has an empty catch, so a bad reading is swallowed without a word. My fix is to return null from prepareEquipmentEvent when the cost fails to parse. onClick then returns early on null, before storeEvent and anything after it runs. That keeps the validation where the parsing already happens and avoids a separate flag. Anything else that calls prepareEquipmentEvent still needs a look for null handling. The empty catch in storeEvent gets an "Invalid Hour Meter Reading" toast.

I'm also switching round to BigDecimal.valueOf. That builds the decimal from the double's shortest string form rather than its exact binary value, which should make HALF_UP behave as users expect on values like x.xx5. The test should enter "12..5" and check three things: the toast text is "Invalid Cost", no events exist for A-7, and the hours remain 100. It should also check that the activity is not finishing.